The insert-post chain in DispatchingCallback still builds its success-task steps from the continuation classes in app.chain and app.continuations. Those steps should now come from the classes that now own them in app.content4 and app.async. The chain must stay functionally identical: same indices, same arguments, same order, same executors for the continueWith steps. That keeps this file in line with where that code lives now.

In the insert-post branch, DispatchingCallback runs a Task2 chain. It starts with Task2.call on an IndexedCallable. Next come two onSuccess steps, one with PostContinuation and one with PresenterContinuation, then an onSuccessTask built from Continuation3(8, this_insertPost, params, parentId). After that is a continueWith on the UI thread, an onSuccessTask built from IndexedContinuation(15, this_insertPost, params), and a final continueWithTask on the UI thread. The two success-task steps are the only ones that reference app.continuations.Continuation3 and app.chain.IndexedContinuation. The rest of the file still compiles against the old imports, but those classes are no longer the ones meant to serve this chain. I swap them for ResultContinuation from app.async and DispatchTask from app.content4. I keep the integer selectors 8 and 15 and the argument lists exactly as they are.

I am not adding a wrapper or adapter around the old classes. The new ones take the same constructor shapes, so a direct replacement is simpler and keeps the chain readable. I still need to confirm that ResultContinuation returns a task for index 8 and DispatchTask does the same for index 15, as onSuccessTask requires. I should also check that nothing else in the file uses the old imports before dropping them. A test should drive the insert-post path and assert two things: the same sequence of steps reaches the presenter, and a failure in the first success-task step still reaches the UI-thread PostContinuation.